The test driver starts the splash screen, waits for it to open the main screen, and then leaves it alive. On a real device a finished splash screen is torn down. The driver should mirror that, so tests see the lifecycle users actually get.

Right now the driver builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for the next started activity and then goes on to MainActivity. The splash is never paused, stopped or destroyed, so any teardown work in it never runs, and a test cannot tell whether the splash actually finished. To fix this I need the ActivityController itself, not just the activity, because only the controller can drive the later lifecycle steps.

After the main intent shows up, I wait until splash.isFinishing() is true and only then call pause().stop().destroy(), in that order. Calling destroy alone would skip steps Robolectric expects. The wait matters because finish may come after startActivity. If the splash never finishes, waitFor should probably fail, which would catch a regression. The splash controller is a local, separate from the controllers list the driver clears. The test to pin down is that start() still returns a MainActivity showing "BTC" after the splash has gone through pause, stop and destroy.